When the course list request returns a null or empty page, the study college screen gets stuck. A pending single-item refresh is never cleared. Load-more paging never ends, so the footer keeps trying to load or spinning. Empty results should finish those states cleanly.

In onNext, all adapter work sits inside the check that courseList is non-null and its data is non-empty. Inside that branch, refreshOne routes to refreshCourse. The load-more path calls mAdapter.loadMoreEnd when the page runs out. When the page is null or empty, the code skips that branch and only calls endRefreshOrLoadMore. So curPosition keeps pointing at the item that was waiting for a refresh, and a load-more request never tells the adapter there is nothing more to load.

I'm adding an else chain that follows the same priority as the main branch. If refreshOne is set, I reset curPosition to -1 so no stale single-item refresh lingers. Otherwise, if this isn't a fresh load (!isLoadNew), I call loadMoreEnd. A fresh load with an empty result changes nothing beyond ending the refresh indicator, as before. I also update the comment to match. A test should pin down, for an empty page, each case: refreshOne clears curPosition, load-more ends paging, and pull-to-refresh leaves the adapter data as it was.